The screen that asks for the codice fiscale shows its input fragment through cryptic single-letter calls, a cast to an internal class and a raw 4099 field write. It should use the standard AndroidX fragment transaction API so it is readable and does not break on library updates, with the same fade behaviour.

Today showInsertFragment gets an object of type m from getSupportFragmentManager().a(), calls a(...) on it with R.id.container, the new InsertCodiceFiscaleFragment and its TAG, then casts it to c.j.a.a_2. It writes 4099 into field g, which the comment says is the fade transition, and calls a() to commit. These names are unclear, and the cast and field write depend on internals that any library change can break. The fix is to use beginTransaction(), add(...) with the same container, fragment and tag, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) instead of the magic number, and commit(). The related IBAN screen maps its b() to commitAllowingStateLoss, so a() here probably corresponds to a plain commit().

I keep add rather than switching to replace, as the barcode screen does, because the insert fragment is probably added to an empty container. That is worth confirming where showInsertFragment is called. The other screens moving to the same API need the same treatment. A test should start the activity and check that the fragment found by InsertCodiceFiscaleFragment.TAG is attached in the container.